Every API call returns a result type that is untyped and defined separately in several packages, so callers get an untyped payload and repositories import different copies. Each error result also carries the failed request's URL in a field named only for URLs. Wanted: one shared result type that can carry a typed payload, and an error-detail field with a more general name. This would make results consistent and easier for every repository and caller to use.

ResponseHandler builds every result. fromException starts from 400 and "Something went wrong", maps specific exceptions to other codes and messages such as "Timeout", and returns a Status.ERROR result with the request URL in a field called url. fromResponse resets failedRefreshCount and wraps the response. Repositories import ApiResult from app.backpress, app.network or app.common, and all of them expect a non-generic type. I am moving ApiResult into app.result as one generic data class. It keeps status, code, data and message, and replaces url with details.

In this handler I only change the return types of fromException, fromResponse and fromResponseOf to ApiResult<*> and pass errorUrl as details. The handler returns payloads of many kinds, so a star projection fits better than choosing a concrete T. Every repository signature, import and callback type, such as the one in FetchPageAction, has to change to match. Anything that reads .url probably has to move to .details. A test should check that each exception still yields the same code and message, with the URL now in details.